In the Robolectric test suite, library statics survive from one test to the next. Each test's application registers its HTTP interceptors with EasyHttp again, so they pile up and later tests run every request through stale copies. Each test should start as a fresh process with each interceptor registered only once, the newest registration kept.

The per-test setup in AppTest, newProcess, already puts things back the way a fresh install would have them. It logs the user out, clears the started activity and the last click, and removes duplicate bus method registrations by className and funName. It does nothing for EasyHttp. Because Robolectric keeps the EasyHttp singleton alive, the OkHttpClient.Builder held in its private builder field keeps every interceptor each test's application has added. Those older instances probably still point at the earlier test's application. I want one interceptor of each class, and it should be the newest, since the current application registered it. So I reverse the list, take distinctBy on javaClass, reverse it back, and put the result into the builder's interceptor list in place.

Fixing the builder is not enough. EasyHttp probably caches a built client in its client field, and that client would still carry the old chain. I set the field to null so the client gets rebuilt from the cleaned builder. If EasyHttp only builds the client once, that also still needs a look.

Deduplicating by class does have a cost. If the app ever registers two interceptors of the same class on purpose, only one will be kept. Nothing calls for that today.

A test should pin down that each interceptor class appears exactly once after setup, and that the newest instance is the one kept. With the request chain behaving more realistically, other tests may now race. ChatTest waits for the gift panel's requests before it switches user. AnchorTest taps with tapAgain instead of performClick.